In the invalid-ticket list, two overlapping loads can both fill the same list, so tickets show up twice. The list is also emptied as soon as a load starts, even though nothing redraws it until a non-empty reply arrives. Each reply should replace the list's contents, never append to leftover or concurrent data.

Right now initdata clears list when it builds the request, and the success callback later calls addAll with the parsed TicketBean items and then notifyDataSetChanged. If a second request starts before the first one answers, both clears happen up front. Then both responses append, and the adapter ends up with duplicate entries. There is a second problem. Until a non-empty response arrives, the adapter's backing list is empty without any notify having been sent, so the RecyclerView and its data disagree.

I'm moving the clear into the non-empty branch, right before addAll and notifyDataSetChanged. That way the old contents stay until new ones are ready, and the last reply wins. The comment changes to match. The empty-response branch leaves the old items in the list but hides my_recyc. That still needs a check: does it also need a clear? A test should fire two loads back to back and check that the item count equals one response's size.